The activity's onCreate setup, like its sibling screens, wraps every findViewById lookup in an explicit cast: to AdView for the banner, to Button for the back, next, share, WhatsApp and copy buttons, and to TextView for the main text and title label. Since findViewById is generic on the API levels we build against, these casts are redundant noise, and lint flags them. We want the lookups written without the casts, with no change in behaviour.

In onCreate I look up the banner AdView and the five buttons (backButton, nextButton, shareButton, whatsAppButton, copyButton) by ID. I bring each button to the front and register the activity as its click listener. Then I fetch mainText and titleLabel before calling initViews. Every lookup casts the result explicitly. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast only repeats the declared type. I'm dropping them so the code reads cleaner and the redundant-cast warnings go away.

The fix is mechanical. I remove the cast from each lookup and leave the surrounding calls as they are: bringToFront, setOnClickListener, loadAd on the banner and initViews. The ClipboardManager cast on getSystemService stays, because getSystemService(String) returns Object and really needs the cast. I'm only touching findViewById results. This relies on the project compiling against an SDK where findViewById is generic, which is probably the case given that the sibling activities are getting the same treatment. I should confirm compileSdkVersion before assuming it. Inference only works when the target type is known, so plain assignments to typed fields and locals are fine. Any place that chains a call directly on an uncast result would need a look.

The same edit goes into the other A_*_B activities so the pattern stays consistent. There is nothing to test functionally beyond a clean build and a quick launch showing the ad and buttons still wire up, since runtime behaviour is identical.